On the home feed, the balance float's ring does not start filling while the first video plays. Its coins are only paid after the user leaves the app and comes back, and the card game's countdown does not move on that first video either. Opening the app and watching the first clip should be enough: the ring should fill, the round's coins should reach the account, and a locked card should unlock after its seconds. Without this, a user who simply watches the first video earns nothing and the card game stays stuck.

When the prepared event (2013) arrives for the page in view, PlayEventListener clears isFirstResume and, if the fragment is resumed, only calls player.resume(). The work that VideoTencentComponent's onResume does beyond playing is skipped for that first page: showing the float, which starts its ring, and probably the card countdown too. That work only happens on a later resume. This is why the test currently has to wait two seconds, check that the guest has 0 coins, and then force host.pause().resume() before the ring fills.

The fix is to send the prepared page through component.onResume() instead of calling the player directly. That keeps one path for "this page is now in view and playing", so the float and the card's countdown follow the same rules as any later resume. Adding float and countdown calls into the listener by hand would duplicate onResume and could drift from it. A page prepared beside the visible one still waits for its own resume, because of the isResumed check. I need to check that onResume is safe to call while isFirstResume is already false and that it does not start anything twice when the user really does resume later. The rest of the onResume path probably needs a look for this as well.

The test should pin down the real user path with no pause and resume. It seeds a card through TreasureApiRoutes.cards with coin 50, doubleCoin 50 and taskValue 3. It waits until the float is shown and "Clip 1" is on screen, then lets the clock run. The checks are that the ring reaches at least 450, that the guest's coins equal 10 times videoRewards, and that the first card's status becomes "1". The sleep helper and the pause/resume step go away, and the class comment changes to say the countdown also runs on the first video.